The navigator support code in `app.cache.release` should stop depending on the `app.compose` import of `DisposableEffectIgnoringConfiguration`. The helper is probably being reorganised, and related helpers elsewhere are also being replaced. The pop-back and replace handlers must keep registering their cache-release effects exactly as they do now, so screen model caches are still released when navigation pops or replaces.

Today `popBackHandler` and `replaceHandler` in `NavigatorSupport` each open a restart group and call `DisposableEffectIgnoringConfiguration` through the top-level import from `app.compose`. `popBackHandler` calls it twice, the first time to create a `CacheReleaser(navigator, 0)`. `replaceHandler` calls it once with `CacheReleaser(navigator, 2)`. Each call is keyed on the `navigator` and passes `composerInternal`. I want to drop that import and reach the same function through the `t_2` qualifier instead. The name `t_2` is unclear, and I need to confirm it resolves to the intended owner with a matching signature of key, effect lambda and composer.

This is only a change to how the name resolves. The arguments, the restart group keys (1888863985 and -514805831), and the parent-versus-root branching inside the second effect in `popBackHandler` stay the same. Every call site in this file has to switch, including any in the parts I am not touching. Otherwise a leftover unqualified call will fail to compile once the import is gone. A test should check that popping releases cached screen models, that replacing does too, and that a navigator without a parent still gets only the releaser.